In the wallet payment test, the step that dismisses the low-balance dialog clicks the negative button and then settles the app host by hand, using fully qualified names. The other tests click through a shared helper. This step should read and behave the same way, to keep the suites consistent and easy to follow.

Right now, the WalletPaymentTest casts ShadowDialog.getLatestDialog() to android.app.AlertDialog, gets BUTTON_NEGATIVE from android.content.DialogInterface, calls performClick(), and then calls AppHost.rest() on a separate line. The shared PaySteps.click helper already does the perform-click-then-rest pair for an activity and view id. GatewayTest also passes a raw view to click when it picks the BillDesk option, so there is probably a view-taking overload as well. That is worth confirming before I lean on it. I will import AlertDialog, take the constant from AlertDialog itself (it inherits it from DialogInterface), and let click do the settle.

The risk is ordering. AppHost.rest() has to run before AppHost.shown(screen) is read again, or the "Amount : 1035.0" and credit card assertions would read a stale screen. The test should keep pinning those values after the dialog is dismissed. I also want to keep the existing check that the dialog showed both the less-balance and top-up strings.